DetailPage accepts two parameters it never uses, navigateToCurvesEdit and landscape, and hides this behind an unused-parameter suppression. Callers have to pass them anyway. The signature should carry only what the screen actually uses, so the suppression is no longer needed and its call site gets simpler.

DetailPage takes a SavedStateHandle, four navigation callbacks, the view model, darkTheme and landscape. It is annotated with @Suppress("UNUSED_PARAMETER") because navigateToCurvesEdit and landscape go unused in the body. The body reads uiState from the view model and passes darkTheme and navigateUp to ScreenScaffold. I plan to drop the two dead parameters and remove the suppression, so the compiler flags any future unused parameter. I also want viewModel first, since the body is built around it. Marking the parameters as intentionally reserved would be the other option, but nothing reads them, so they are just noise.

Reordering means every caller has to change. The ControlsKt wrapper calls DetailPage positionally with the composer and a literal 0 at the end. I'll update it to cast viewModel first and omit navigateToCurvesEdit and landscape. The wrapper itself still receives those values and builds ScreenContentLambda with them, so that should probably be left alone for now. Any other call sites still need a look. A test should confirm that the detail screen still renders its title and that up-navigation still works.